Two command-link jobs misbehave. First, the "saveimage" command probably fails when the image URL's last path segment has no file extension, such as a banner called "poster". Such images should still be saved to the gallery under that name, with the given save tip shown. Second, a "readbook" command for a book the server does not know should show the server's message ("书籍不存在") and not open the reader. Today the app may open a reader on a book that does not exist.

The existing saveimage test covers a name with an extension. It checks that an insert lands in MediaStore with the display name "poster.png" and that bytes reach the registered output stream. I suspect the name or MIME handling assumes a dot in the last path segment, so "img/banner/poster" probably breaks somewhere. It might throw, or it might save nothing and show no tip. I want the bare segment used as-is for DISPLAY_NAME rather than inventing an extension, and the save should still go through and show the savetip.

For readbook, the handler probably launches ReadActivity right away from bookid, bookname and bookimg. The server's verdict never gets a say. It should wait for the server's reply, and when the server says the book is missing, show that message as a toast and start nothing. I prefer surfacing the server's own text over a hardcoded string, so whatever the server says is what the user sees.

In the tests I extend the saveimage case. I register a second output stream at EXTERNAL_CONTENT_URI plus "/2", since the second insert lands there. Then I send a URL with no extension and assert that the toast matches the savetip and that the second insert's DISPLAY_NAME is exactly "poster". A new test sends readbook for bookid 9999 and waits for the "书籍不存在" toast. It then asserts that ReadActivity is not started within a short window. The stub server needs a route that answers 9999 with that message, and that still needs checking.